The dynamic list view model no longer builds against the current shared modules and lifecycle library. The analytics event type has moved out of the app module, the wish result status has been renamed, and the static `Transformations.map` helper is deprecated in favour of the LiveData extension. The view model should compile and behave exactly as before for wish toggling and common actions.

Today `DynamicListViewModel2` imports `AnalyticsEvent` from `app.analytics`, checks `wishStatus is WishStatus.WishSuccess` in two branches of the wish handling (one for a `dynamicComponent`, one for a `changeable` item), and exposes `viewAction` through `Transformations.map(commonAction)`, which calls `handleCommonAction` and returns the value unchanged. Other modules are being restructured: analytics probably lives in its own `analytics` package now, and the wish status success case is probably shortened to `WishStatus.Success` with the same `isSelected` data. I'll need to confirm that the renamed class still carries `isSelected`, since the changeable branch reads it. Both success checks have to switch to the new name, otherwise one path silently stops matching, or the file fails to compile.

For `viewAction`, I'll use the `androidx.lifecycle.map` extension rather than keep the deprecated static call; the `return@map it` label still resolves because the lambda is passed to a function named `map`. Behaviour stays the same: each getter access creates a new mapped LiveData, as before. A test should verify that a `Success` wish status still toggles the component's wish state and the changeable item's state, and that observing `viewAction` still invokes `handleCommonAction` and passes the effect through.